In the turntable popup, picking the happy or winner tab in the type selector moves the pager, but the component's record of the current panel type stays stale. After switching tabs once, switching back can do nothing. The stored type should always match the tab the user picked.

Right now the RadioGroup listener only compares `currentPannelType` against 0 or 1 before calling `centerContainer.setCurrentItem`. It never writes the field, so the value changes only when `onTurnTableTabChanged` runs. The comment there even says so. If that handler does not fire for a tab tap, the guard reads a stale value. For example, when the field is still 0 and the user taps winner, the page moves. A later tap on happy then sees `currentPannelType` equal to 0 and skips `setCurrentItem(0)`, leaving the user on the winner page.

The simplest fix is to assign the new type in the listener just before moving the pager, and to update the comment to say both paths keep the field current. I keep the inequality guard so that re-selecting the current tab stays a no-op. I probably still need to check that `onTurnTableTabChanged` setting the same value again is harmless. The test should check the radio group by id, assert `currentPannelType` becomes 1 and then 0, and still confirm that a `TurnTable_TabChanged_EventArgs(1)` sets it to 1.